When the track dialog opens for an item without track info, it shows blank or stale fields instead of the item's title and description. The dialog should show the item's properties right away, the same way it does once track info has loaded.

In ShowTrackDialogRunnable, run() calls resetTrackDialog() and then updateTrackDialog() immediately. Only after that does it set trackTitle, trackArtist, trackAlbum, trackDescription and the other fields, call applyTrackInfo(), and set trackDialogRequested to true. An existing comment even notes that this update runs before the fields are set and before the flag is true, unlike TrackInfoLoadedCallback. So the dialog is refreshed from the values left by the reset. It also probably runs while updateTrackDialog still sees the request as not made, in which case it may do nothing useful. The new title and description never reach the UI until some later refresh.

The fix is to move the updateTrackDialog() call to after trackDialogRequested = true, just before showDialog(2), and drop the outdated comment. That matches the order the comment credits to TrackInfoLoadedCallback. I am not adding a second update call, because the early one has nothing correct to display. A test should open the dialog for an item and check that the displayed title equals item.title, artist and album are empty, and the description matches item.description.